The product details screen no longer builds against the reshaped shared APIs. The picture adapter, the preferences adapter and its item model, the product and sale-type models, the package-type helper, and the image analytics events now use property-style accessors and new names. The screen still calls the old getter and setter methods and uses the old event argument names. It needs to be brought in line so the module compiles again. Picture handling, preference editing, the package-based photo limits and the image add/delete analytics must behave exactly as before.

The activity talks to several collaborators through an older method style. It wires the picture adapter to `presenter::onPictureRemoveClick` and `presenter::onPictureClick`, and attaches the drag listener through `setOnDragStartListener`. It feeds the preferences adapter with `setProductModel` and `setProductPreferencesActionListener`. It reads `item.getPreference()` and clears errors with `item.setError(false)`. It toggles price-from through `is_price_from()` and `set_price_from(...)`. It derives the package type from settings with the `getCompanyPackageType()` extension. Each of these names has probably changed on the other side, since neighbouring files are being updated the same way, so this file now fails to compile rather than misbehaving.

The fix is a mechanical move to the new surface. Callbacks for the picture adapter become `presenter::onRemovePictureClick` and `presenter::onPictureClicked`. I still need to confirm the presenter really exposes those names with matching signatures. The drag listener, preferences model, action listener, preference and error flag become plain property reads and assignments. `is_price_from` becomes a property on the product model, on `productSaveCreateModel` and on the sale-type model. The settings extension is now a property, so `companyPackageType` is imported and read without a call. In both places I keep the `?: return` and `?: return 0` early exits on `companySettings()` ahead of it, and compare against `CompanyPackageType.FREE` as before.

The analytics calls need care. `ProductDetailsDeleteImageEvent` and `ProductDetailsAddImageStartEvent` are built with named arguments, so the renamed parameters break them: `productId`, `companyId`, `userId` and `typeOfPackage` replace the snake_case names. The repository side is different. The other updated call sites go through `getCompanyId()`, `getUserId()` and `getCompanyPackageType()`, so the repository keeps its function-style getters. I leave those calls untouched here rather than switching them to properties. Mixing the two would just break again. The values sent stay the same, with the user id still stringified.

`openPreViewDialog` now takes non-null `siteUrl` and `portalUrl`. The dialog callback opens the URL directly, so a nullable parameter adds nothing. Tightening the signature pushes the null handling onto callers. I need to check every call site. Where a caller might hold a null URL, it has to decide explicitly, either by skipping the dialog or substituting a value. It must not get a compile error patched over with a blind `!!`.

Some behaviour has to survive unchanged. The sale-type branch still copies price-from along with wholesale prices and measure unit before opening `ChooseProductSaleTypeActivity`. The result handler still counts a price-from difference as a change when deciding to log the Firebase edit bundle. It then writes the returned value into both `productDetails` and `productSaveCreateModel`. Since these are now property assignments, I want to be sure the property keeps whatever side effects the old setter had, if any. I also want each preference branch to still clear the error before launching its editor.

For tests, I want a check that the presenter's remove and click handlers still fire when the adapter triggers them. The photo limit from `calculateMaxPhotoCount` should stay the same for free and paid package types, and be 0 when settings are missing. Flipping price-from on the returned sale-type model should still be detected as a change and propagated to both models. Both image events should carry the product id, company id, user id string and package type under their new field names.